Tapping a row in the LinearLayout-based list does nothing useful. Any click listener attached to the list reacts only to taps on the container as a whole, not to the individual rows. Taps on a row should trigger the listener, with that row's view as the clicked view, so screens using this list can tell which entry was tapped.

LinearLayoutForListView is a LinearLayout that fills itself from a BaseAdapter. In bindLinearLayout it calls removeAllViews and then adds adapter.getView(i, null, this) for each position. Because it inherits setOnClickListener unchanged, a listener set by a caller lands on the container. The row views that really receive the touches have no listener. A caller also has no way to learn which row was tapped.

I'll override setOnClickListener so it only stores the listener in a field. bindLinearLayout will then attach that listener to each row as it builds it, and the clicked View passed to the callback is the row itself. One catch: rows are bound when bindLinearLayout runs, so a listener set after binding only reaches the rows on the next rebind. Callers should probably set it first, and that still needs a look. A null listener clears the rows' listener only on the next rebind. A test should bind an adapter, click a row, and check that the listener gets that row.